When a perspective is switched (for example to Week) and its fetch fails because the server is unreachable, the list shows the error. Switching back to the perspective that loaded fine before (Day) should bring back the items it already had, not leave the error or an empty list in place. This should hold for both the Videos tab and the news tabs. A regression test is wanted so the behaviour cannot silently break.

The Videos tests already share a `server` and reset the `riversip.server` property to it. To simulate a failure partway through a test, I start a private ContentServer on port 0 and point `riversip.server` at it. I open the Videos tab and record the adapter count, then stop that server. Next I pick the Week perspective through the activity's options menu. There is no real menu in this test, so I build a MenuBuilder, fill it with `onCreatePanelMenu` for `Window.FEATURE_OPTIONS_PANEL`, and send `onMenuItemSelected` with the found item. After `Host.settle()`, the list should hold one row, which I take to be the error row. Selecting Day again should bring the adapter back to the count recorded at the start. A `finally` block restores the property to the shared server so later tests are not affected.

The test pins two things. The failed fetch replaces the list with a single row, and the kept Day data is shown again, not refetched, since the server is gone by then. It compares counts rather than contents, which is enough to tell "kept videos" apart from "error row". The news test does the same, with a stricter check: it compares the article lists and the `no_items_no_connection` text. Whether the production code already keeps per-perspective results still needs a look. If it doesn't, that is what the tests will expose.